Our Robolectric tests share app state. Each test gets a new application, but static singletons survive: the social-login helpers, the event bus, and the IM session and user. A later test can therefore inherit an earlier test's state. Every test should start as if in a new process.

Right now Screens.freshApp only nulls AppConfig.appConfig through reflection and then calls initLoginInfo. Robolectric builds a new application per test but keeps static fields. That leaves several things in place from the previous test. QQHelper, WXHelper and SinaHelper keep their mHelper. EventBus keeps its defaultInstance with whatever was registered. ECConnectionHelper keeps connectState, and the class com.yuntongxun.ecdemo.common.d (an unclear name) keeps clientUser. The IM SDK also stays initialised, so a test that logs in or out of IM can see an earlier test's session.

I'll put a broader reset on AppHost, next to startBackend. It nulls those static fields by reflection, since they aren't reachable otherwise, then calls ECDevice.unInitial and reloads the login state. I'll list the fields as class and field name pairs. If a name changes, Class.forName or getDeclaredField throws and the test fails at setup rather than leaking state quietly. Whether AppConfig.appConfig still needs clearing, and where, needs a look.

Screens then keeps only its view helpers. The login helper moves to TestLogin, so this test and the others need an import. Every @Before and the LogoutTest setup switch to the new reset. A check should run IM-touching tests such as login and logout after one another and confirm that each starts logged out of IM.